Every request in the goods operations class has its full endpoint address typed inline as a string literal. The cart, order and currency classes do the same thing. Because the addresses are scattered, changing the server or fixing one path means searching many files, and it is easy to miss one or mistype one. The goods class also points at a different host than the other classes, and nothing makes that visible. I want all goods endpoints to come from one shared place for API addresses, without changing any request's parameters or behavior.

Right now each public method in GoodsOP builds an HttpParams, passes a literal URL string to mOkGoHttp.Url, and then calls Post with an OkGoHttpListener. There are about a dozen of these. GoodsIndexgoods, the goods list, hot goods, goods info, getspecgoods, the visit log, the comment list, applyweishang, weishanglist, getPay, brandList, hotsalelist and goodsalllist all repeat the same scheme and host prefix. Two of them sit outside the Goods path: getPay is under Payment, and brandList is under Currency. The literals are the only thing tying each method to its server.

The real need is one place to change. CurrencyOP, OrderOP and CartOP each hardcode their own addresses too. The goods class is also the odd one out, because its host differs from the one those classes use. If someone moves the backend, they need to see and edit every address together, not find them in each operations class. So I am moving every goods endpoint to a named static field in a shared config.Urls class. The other operation classes get the same treatment, so the pattern stays the same across the codebase.

One option is to build a base-URL prefix inside GoodsOP and append path fragments. That would still leave the addresses spread across classes, and it would not fit getPay and brandList, which live under other paths. Another option is to pass URLs into the constructor, but that adds wiring for no gain. One named constant per endpoint keeps every call site a one-token change. It also lets a reader see which method hits which endpoint just from the name, such as Urls.GoodsInfo, Urls.GetPay or Urls.GoodsBrandList. The request-building code, the parameter names and the listener bodies stay exactly as they are. Only the argument to Url changes, plus an import of config.Urls.

The main edge case is the host difference. When I fill in the constants for GoodsOP, they must keep the host these methods use today, not quietly take the shared host the cart and order classes use. Merging the two hosts would be a behavior change that needs its own decision. Naming also needs care. Goods has a comment list and OrderOP has one too, so I'll name them GoodsCommentList and CommentList so they stay separate. The same goes for Classlist versus CurrencyClasslist. Every constant must be a plain static String that is ready before the first request. It also has to be reachable from these packages, so it must be public in the config package.

Beyond this class, CurrencyOP, OrderOP and CartOP switch to the same constants in the same way. Other operation classes that still hold literals probably need a look so none are left behind. The Urls class itself has to define every name referenced here: GoodsIndexgoods, Goodslist, HotGoodslist, GoodsInfo, GoodsGetspecgoods, GoodsVisitlog, GoodsCommentList, ApplyWeishang, WeiShangList, GetPay, GoodsBrandList, Hotsalelist and Goodsalllist.

A test should pin down that each method posts to exactly the address it used before. The simplest check compares each Urls constant to the previous literal, especially the goods host and the getPay and brandList paths, which break the pattern. A build confirms that every referenced constant exists. After that, one smoke call per class against a stubbed http layer would catch a swapped constant, such as the two comment-list endpoints.